The final-count confirmation loader still builds its request with the old URL and credential accessors. The rest of the app now reads the API root and the logged-in user's id and ticket from the newer accessors. The loader should match them, so that confirming a final count hits the same server and carries the same session as other requests.

Right now FinalCountLoader gets its base from ApiUrlProvider.getBaseUrl(true) and adds "/fin/mobile/payment/confirmFinalCount". It puts userId and ticket from getUserId() and getTicket() on the preference object. Other loaders, such as the code-detail request builder, the merchant-select popup and the deal and shop fragments, are moving to getApiUrl and getLoginUserId/getLoginTicket. This loader has to follow, or it falls out of step with them. It might then reach a different host or send stale credentials.

The fix is a direct swap. I call getApiUrl with the same true argument, keep the path suffix unchanged, and read the id and ticket through the login accessors. The abort-then-exec flow with pendingCall and callback stays as it is, and so does the FinalCountResponse class. I should check that getApiUrl(true) resolves to the same environment getBaseUrl(true) did. A test should assert that the request URL ends with the confirmFinalCount path and that the params carry the current login id and ticket.